The shared battle-state reference that attack classes use goes by several names: `scaler` in TextActor and Actor, `audioRenderer` in ProjectileBarrage, and `state` in RedRunScreen. These names mislead readers about what the object is and make the code hard to follow. The reference should have one consistent name everywhere, with no change in behaviour.

In TextActor, every use of the inherited field goes through `scaler`: the done check that turns into a fast-forward, the `isAtTarget` gate on the audio engine, clearing the overlay and starting animation, and `setTextBoxShown`, which sets full screen and filled. The object is the battle context, which provides random, screen width, the audio engine and the overlay flags. Nothing about it "scales", and subclasses like ProjectileBarrage call the same thing `audioRenderer`. I'm renaming the field to `battle` where it is declared, probably in Actor or BaseSprite, and updating every reader. That means TextActor and Actor's zoom and stage helpers, ProjectileBarrage, SpinningSpearBarrage, RedRunScreen's `state`, and whatever other subclasses turn up in the project.

A project-wide rename is better than adding a `battle` alias next to the old names, because an alias would keep the confusion it is meant to remove. This is a pure rename, so conditions and call order stay exactly as they are. One example is the done flag being cleared right after fast-forward is set. The risk is a missed reference or a local variable that shadows the new name. RedRunScreen's constructor still takes a parameter called `state`, so its `this.battle = state` assignment needs a careful look. The compiler catches any missed references. Existing attack tests should pass unchanged, and a check that fast-forward triggers once per done flag is worth keeping.